A notice with a reshow rule, such as "show once a day", comes back after the app restarts even though the user closed it earlier the same day. The rule also looks at the wrong moments: it measures from the last show record rather than from when the user closed the notice. A closed notice should stay hidden until its interval, counted from the close time to now, has really passed, and this should hold across restarts.

Today `checkReshowRule` handles types 2 to 5 by comparing `lastTime` with `lastClose`, never with `now`. `hideNotice` writes the same timestamp to both, so within one run the gap is zero and the notice stays hidden. But the show record is kept only in memory, while the close time is stored in `AppPrefs`. After a restart `lastTime` is probably empty or zero, so `isSameDay(lastTime, lastClose)` fails and a daily notice closed today shows again. The reverse problem also exists: as long as the two stamps match, the notice may never come back, however much real time passes.

The fix is to measure from `lastClose` to `now` for every interval type: `isSameDay(now, lastClose)` for type 2, and `daysBetween`, `hoursBetween` and `minutesBetween` called with `(lastClose, now)` so the sign is positive for elapsed time. I keep the strict `>` comparisons, so type 3 with data 2 still needs 3 whole days. For types 3 to 5, a close time in the future, for example after a clock change, gives a negative count and keeps the notice hidden. Rebuilding the in-memory show record on startup would also fix the restart case, but the close time is the moment the rule is really about, and it is already persisted. Both the method comment and the comment in `hideNotice` need rewording to match the new behaviour.

For the test, I use a type-2 notice. I close it, tear down the activities, start a fresh process and relaunch. The notice must not be showing on the main screen.